On a fresh install, or before the user has ever rearranged the preview screen's icon menu, the saved preview icon order is empty. The preview menu then has no defined order. Users should see a sensible default arrangement until they customize it.

Right now getPreviewIconOrder calls getValue(APP_PREVIEW_SECOND_ICON_ORDER) with no fallback. Until setPreviewIconOrder has stored something, callers get whatever getValue returns for a missing key, probably null or an empty string. They then have to guess an order or end up with nothing to show. The cleanest fix is to give the getter a default through the two-argument getValue overload. That way every caller sees the same "&"-joined order: TALK, PHOTO, VIDEO, LOCK, PTZ, CLOSE, SELECT_CHANNEL, UNDEF1, FISHEYE, ONE_ONE, STRATEGY_LIVE, ALARM_OUT, SMART_LIGHT, PRIVACY_MODE, HUMAN_TRACK, RED_BLUE_LIGHT. The alternative is a null check at each call site, which would scatter copies of that order.

Once the user saves an order, the stored value still wins. Callers that currently treat an empty result as "use the built-in order" probably need a look, because that branch will no longer be reached. The tokens must match the names the menu parser expects, so the enum or constants need checking. A test should confirm that a cleared preference returns exactly this default string and that a saved value is returned unchanged.